The cheque item cell cannot show a sale item, because it reads the item's fields under names the sale item model does not offer. It reads a title, caption, value, details, note and amount. Each line should show the right data in the right slot, so the cheque screen works again.

SaleItemViewModel holds index, name, codeId, discount, tax, equation and result. It only offers them under those names, through accessors such as getCodeId. The cheque item cell reads an item by presentation names instead: title, caption, value, details, note and amount. So the two sides do not meet. I could rename the model's fields, but other code probably reads getCodeId and its siblings, and renaming would also touch equals and hashCode. I'll add thin read-only accessors that return the existing fields unchanged. The mapping is title to name, caption to discount, value to equation, details to codeId, note to tax, and amount to result. The same alias approach is being used for other screens' models and views.

There is no computation, so nulls and empty strings come through exactly as stored. A test should build an item with distinct values in each field. It should then check that each new getter returns its mapped field, so that a slot swap, such as tax with discount, would be caught. The cell should still render that item once it reads through these names.